VisibleViewFilter still imports StringUtils from the root com.quatato package and calls ViewUtils.getViewKey. The key lookup and the string helpers now live elsewhere in the SDK. The filter has to follow them so it keeps building, and so hidden keyed views with empty descriptions are still counted.

Today VisibleViewFilter imports com.quatato.StringUtils and com.quatato.ViewUtils. When a view is not visible, or has no visible children, and an activity is present, it looks up the view's key with ViewUtils.getViewKey. It keeps the view if that key is non-empty and ViewDescriber.describe returns the empty string. The key lookup now belongs to ViewKeys, which finds the view's name in the active session's registry. The string helpers now sit in the utils package, so the old imports probably no longer resolve.

I keep the call on ViewKeys.getViewKey rather than keyOf. It delegates to the same code, and it keeps the call site close to what it was. The null check before isNotEmpty stays, because keyOf returns null when there is no session or no match. A test should register a hidden view under a name, give it no content description, and check that the filter keeps it. It should also check that an unregistered hidden view is not kept by this branch. Other callers of ViewUtils probably still need a look.